Kids-mode jacket images, and the image views and request wrappers around them, call the image-loading library through short, unclear names such as i_2, b0, v_2 and a_2. The code is hard to read, review and change. Calls to the library should use its readable names. Behaviour must stay the same: a bitmap crop followed by rounded corners.

Right now applyTransform takes an i_2<Drawable> builder and calls b0 with a KidsModeBitmapCrop and a v_2 built from the kidsmode_jacket_corner_radius dimension. The int cast in that call truncates the radius. The result is held as an a_2 and cast back to i_2<Drawable>. This override has to keep matching the base applyTransform in NetworkImageView, so both signatures move to RequestBuilder<Drawable> together. AppRequestBuilder and AppRequestOptions switch to the readable names at the same time. Other callers probably need a look as well.

I keep the cast rather than restructure the method. It only holds if the builder call returns the same request type, so AppRequestBuilder needs a varargs transform override that casts the parent's result to AppRequestBuilder. Otherwise the call falls through to the parent's transform. The truncating int cast and the crop-then-round order should stay. A test should pin three things: the kids-mode view applies the crop and then rounded corners with the dimension's radius, the builder returned is the same AppRequestBuilder, and loading into the view still works.